The Rummy2 client has several small but visible bugs. On your own turn with 14 cards, the Discard button responds even when no card is picked. The 5-second timers meant to close the result and info dialogs keep firing after the first time. Winnings parsing breaks on machines whose locale uses a comma as the decimal separator. Long chat messages are split into lines that can repeat or drop text. The automatic discard can hang when every held card shares the joker's suit. All of these should behave correctly, and the other Rummy clients need the same fixes.

The Discard hit-test lets the button react on your own turn when `clickedNo <= 1`. That includes zero picked cards, which contradicts the comment above it: discard needs a single picked card. The fix is to require `clickedNo == 1`. The multi-select branch, which already requires exactly one selected card, stays as it is. The ClientRummyModel hit-test has the same `<= 1` and its comment says "at most one", so both need correcting there too.

The `keyboardTimer` instances are created with a 5000 ms delay and an action that disposes the dialog. A Swing `Timer` repeats by default, so after the dialog closes the action keeps running every five seconds for no reason, and probably keeps the dialog reachable. Calling `setRepeats(false)` before `start()` makes each timer a one-shot, which is all these timers are for. I could instead stop the timer inside the action, but the listeners are written inline in several places, so one line per site is less intrusive. All three sites here need it, and so do the matching timers in ClientRummyModel and ClientRummy221Model.

For the winnings string, each entry is split on a quote into a position and an amount. The amount is rounded with `new DecimalFormat("##.##")` and then read back with `Double.parseDouble`. DecimalFormat uses the default locale's symbols. In a locale with a comma separator, the output is something like "12,5", which `parseDouble` rejects, so the result screen fails. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot. This keeps the round-trip as it is rather than replacing it with arithmetic rounding, which could subtly change the values shown. ClientRummyModel has the identical line.

In `getChatMsgString`, the outer loop advances `start` by `tempCount`, the accumulated word lengths plus one space per word. It stops when `tempCount <= 0` or `start + tempCount` reaches the length. That step does not line up with the 40-character window ending at `count`, so the next window can overlap or skip text. In the inner loop, `addString` is set only when the last word fits, so a window whose words fit but which is not at the message end is probably never added. The plan is to advance `start` to `count`, stop once `count` reaches the message length, and mark `addString` whenever a word is appended. Edge cases are a message shorter than 40 characters, one that ends exactly on a window boundary, and a single word longer than the window. Tests should feed strings of those shapes and check that the concatenated lines reproduce the message with nothing doubled.

The automatic discard picks a random suit in a `do` loop and a random card from it. It accepts the card only if its suit differs from `rummyJoker.getSuit()`. If every held card has the joker's suit, no pick is ever accepted and the loop probably never ends. Before the loop I can compute whether any other suit is held, from `cardCountClubs`, `cardCountDiams`, `cardCountHearts` and `cardCountSpades` against the joker suit indices 0 to 3. Then a joker-suit card is accepted when nothing else is available. This keeps the preference for other suits intact. A test should cover a hand that is entirely the joker's suit and check that a card is chosen, and a mixed hand to check that a joker-suit card is never chosen.

I still need to check whether ClientRummy221Model has the same discard and locale code paths. Its timers clearly need the one-shot fix.